The audio player screen has several state and lifecycle bugs. The repeat button always acts as if repeat were off, so it never cycles past "one track". The shuffle/sequential toggle ignores the mode the user saved. Sharing an item with no title, artist or album still produces the wrapper text around nothing. Opening a bundled asset crashes when no playlist is loaded. Leaving the screen can leak service bindings that were requested but not yet connected, and the progress updates can keep running after the service or views are gone. All of these should behave correctly.

Several small faults in this activity share one theme: state the user chose, or resources the activity set up, are not followed through. For the modes, getPlaylistMode starts from PlaylistMode.SEQUENTIAL. Because of that, its later "if mode is null, ask the playlist" branch can never run. The repeat button handler does something similar. It seeds the mode with RepeatMode.OFF before switching on it, so every press goes to ONE_TRACK whatever is currently active. The toggles are stuck because the code never reads back what was saved.

The fix is to read the saved values. getPlaylistMode should look in the AUDIO_PREFS_NAME preferences under PLAYLIST_MODE and turn the stored string back into an enum. If nothing is stored, it leaves mode null so the existing fallback to playlist.getPlaylistMode() finally does its job. For repeat, I start from getDefaultRepeatMode() rather than OFF, then override it with the REPEAT_MODE value if one is stored. I could give the repeat handler its own fallback chain like the playlist one, but the default helper already expresses that intent. I still need to confirm that setPlaylistMode and setRepeatMode store enum names under those same keys, since valueOf depends on that.

describeItem builds mainText from whichever of title, artist, album and year are present, then always wraps it in msg_share_text_template. When every part is empty, the user gets the template's surrounding text with nothing inside. I return an empty string in that case and keep the wrapped form otherwise, and I update the doc comment to say the template applies only when there is text. Callers that share the result should probably be checked for how they treat an empty string.

In the asset branch of playback, playlist.getFolder() is called directly even though the comment admits it needs a playlist. I guard it so that a null playlist means no folder, and the file name is used as-is. That matches how an empty folder is already handled.

The lifecycle pieces are about leaks. onStart calls bindService for the cache service when cacheBound is false, but the stop path only unbinds when cacheBound is true. If the activity stops before onServiceConnected fires, the connection is never unbound. The audio service already has a bindRequested flag, but the stop path ignores it too. I add a matching cacheBindRequested flag, set it just before the cache bind, and unbind when either the bound flag or the requested flag is set, clearing both afterwards. Separately, the teardown that nulls audioService leaves progressUpdater running against a dead service, so I stop it there. Where the stop path drops counterView and seekBar, progressRunnable may still be posted on timeView. I remove those callbacks before the views go away, guarding against timeView being null.

Tests should pin down several things. Pressing repeat with a stored OFF moves to one track, and with a stored one-track value it moves on to the next state rather than back to one track. getPlaylistMode returns the saved mode, and when nothing is saved it returns the playlist's mode. describeItem returns an empty string for an item with no fields and "Song (A, B)" inside the template for the documented example. Playing an asset with no playlist opens the bare file name without a crash. Stopping the activity right after onStart, before any connection arrives, calls unbindService for both connections exactly once, and a second onStart binds again cleanly.